The episode helpers for the series details screen do not build. They call getter and setter functions on the activity that it does not have, while the fields they need are private to the activity. The helper that fetches an episode's overview and still image must work again. It should look the episode up on TMDB, save what it finds, and refresh the episode row. The still image URL should be built the same way as other TMDB images in the app, not from a separately hardcoded base.

Today fetchEpisodeOverview is a top-level extension on SeriesInfoActivity. It calls getMovieDetailsService(), getTmdbId(), getDatabaseHelper() and getEpisodeAdapter(). The activity keeps databaseHelper, movieDetailsService, episodeAdapter and tmdbId as private properties. Kotlin gives private properties no accessor that code outside the class can reach, so an extension in another file cannot use them. The episode-id lookup also calls getTmdbEpisodeDetailsById, which probably does not match the name the service uses; that still needs a look.

I could add one accessor function per field, but that only widens the activity's surface with boilerplate. The sibling extensions have the same problem: applySavedAuth uses setUsername and friends, and updateEpisodeAdapter uses getEpisodeAdapter(). So I'll make these properties internal and use plain property syntax everywhere. That also means updateFavoriteButton becomes internal, and applySavedAuth calls refreshContinueWatching. For the still image, I'll stop appending stillPath to a hardcoded w500 base. Instead I'll ask movieDetailsService to build the URL at "w500", so that service decides the image base.

The control flow stays the same. A positive tmdbEpisodeId tries the episode-id lookup first and falls back to the season/episode lookup when tmdbId is set. Otherwise a null tmdbId returns early and writes nothing. The database is written only if the overview or the still URL is non-blank, and the adapter update runs on Dispatchers.Main. Tests should cover four cases: a null episode-id result falls back to the season/episode lookup; a missing show id returns with no write; both fields blank skips the write; and the still URL is the service's w500 base with stillPath appended unchanged.